The detail page tests carry their own copy of the code that loads the full tour database before each test and puts the lite database back afterwards: opening SQLite by path, reading the SQL dump, deleting the downloaded zip and database files, and re-creating the helper. This duplicates the shared test setup, so the two copies can drift and tests may end up on different database states. The detail tests should prepare and restore the database through the shared test helpers, with the same full-then-lite behaviour as now and far less boilerplate in the test class.

Right now `setUp` in DetailTest gets the application context and calls `DBHelper.newInstance`. It builds the database path from `db_file_path` and `db_name`, and opens it read-write. If `tripAll` has no rows, it reads `src/main/db/tour_mobile_full.sql`, strips `--` comment lines, splits on a semicolon followed by a newline, and runs every non-empty statement in one transaction. Only after that does it start the main activity through `TestApp.startMain()`. `tearDown` deletes `tour_mobile.zip` under `zip_file_path` and every file under `db_file_path`, then calls `DBHelper.newInstance` again so the lite database comes back.

None of this is specific to the detail page. `TestApp` is already the shared place for test startup, and it probably already offers `fullDatabase()` and `restoreLiteDatabase()` that do this same work. I still need to check that those helpers match the inline version closely enough. In particular, the `tripAll` emptiness guard should still skip reloading when data is present. The zip file and the whole database directory should both be cleared on restore. And the helper must be re-created afterwards, so that later tests in the run see the lite database again.

I'll have `setUp` call the full-database helper and then start main, in that order, because the activity has to open against the full data. `tearDown` becomes a single restore call. That leaves several imports unused, and they should go: `DatabaseUtils`, `SQLiteDatabase`, `File`, `Files`, `Paths`, `RuntimeEnvironment` and `DBHelper`. `Context` is imported before and after, but I haven't checked whether the rest of the class still needs it, so I'll leave it. Putting a local private method in this class instead would still leave a copy separate from the shared one, so calling `TestApp` is the better choice.

No new test is needed. The existing detail tests are what show the change works: they should pass exactly as before, with tiles and dialogs that depend on full data still finding it. A test class that runs after DetailTest and expects the lite database should still pass too, which shows that the restore step still cleans up correctly.